ConnectInfo keeps a private copy of the last JSON that toJson() built, even though every call rebuilds the JSON from the current fields. That copy is never reused and can hold a partial object after an error. The class should carry no such leftover state.

Right now toJson() builds a fresh JSONObject from the current fields every time it is called. Just before returning, it assigns that object to the private field cachedJson. If a JSONException stops the filling partway, the exception is printed, and the partial object is both stored and returned. Within this class, cachedJson is only ever written. Every call overwrites it, so it never serves as a cache and only holds a reference to the last result, which may be incomplete. I am deleting the field and its assignment rather than turning it into a real cache. The fields are public and mutable, so a real cache would go stale unless every write invalidated it.

Callers still get the same object back, including the partial one on error, so toJson() returns what it returned before. I am updating the catch comment so it no longer mentions caching. Before deleting the field I still need to check that nothing outside the class reaches cachedJson through reflection. A test should pin down two things: repeated toJson() calls reflect field changes made between the calls, and each call returns a distinct object.